Turning on Cloze, Unscramble or Speaking in the review activities settings does nothing: starting a review from the vocabulary tab always shows flashcards. Reviews should open the activity the settings turn on. Cloze should show each card's sentence with its term blanked. Unscramble should give the sentence's words to put back in order. Speaking should take what the recognizer heard. Each should end in the usual "N of M correct" result. The vocabulary tab's CSV export of the current list, tag filter, and add-word flow also need end-to-end checks against the test server, so regressions there get caught.

Today ReviewFragment, when it has no saved state, puts the "language" argument in a bundle and adds ReviewActivityFlashcardFragment to its child fragment manager. It never consults the review settings. A user who turns flashcards off and cloze on still gets flashcards. The settings screen stores its choices, but nothing reads them when a review starts. ReviewFragment should read activitySettings() once, take the first enabled activity in a fixed order (Flashcards, MultipleChoice, Cloze, Unscramble, Speaking), and fall back to flashcards when none is on. Cloze can go through the existing multiple-choice-and-cloze fragment. Unscramble and speaking each need their own fragment on top of ReviewActivityViewModel.

I want the proof in VocabularyFromStartTest, which already drives the vocabulary tab against ApiServerRule. Each review test saves an account, so hasUnlimitedAccess() holds. It then writes the settings straight into the review store with saveReviewSettings, flashcards false and one other activity true. It waits for three rows, clicks actionButton, and waits for the single child of ReviewFragment to be the expected fragment type. Writing the store directly, rather than clicking through the activities screen, keeps the test about what the review does with the settings. It also keeps the choice visible in the fixture.

Card order in the review is probably not guaranteed, so no test assumes it. Each loop waits for a question it has not seen yet, keyed by text. For cloze, the test maps each blanked sentence to its term and clicks the choice button whose text matches. For unscramble, it maps each term to its sentence, splits the sentence on spaces, and clicks pool buttons in that order. That split means a word carries its punctuation, as with "casa." and "sábados.", so the pool words must be the sentence's space-separated pieces. For speaking, the test clicks speak and then feeds the shadow recognizer a results bundle. The first answer is a deliberate miss, "Otro.". The others are the term capitalised with a trailing period. The expected "2 of 3 correct" therefore pins two things: a wrong hearing counts as wrong, and matching ignores case and the final punctuation. The fragment must expose term, speak and recognizer, and create the recognizer in onViewCreated so the shadow can reach it.

The other three tests cover jobs the tab already offers but that have no end-to-end check. The CSV test searches "perr" and waits for one row. It opens menuButton and checks that the popup has one item per VocabularyMenuItem. It picks ExportCsv by ordinal, takes the path from a toast starting "Saved to " and ending ".csv", and expects exactly a header "term,status,meaning" and "perro,0,dog". That way the export is checked to follow the list shown, not the whole table.

The filter test opens filterButton and expects the boxes "Animals" and "Places". It checks Animals, applies, and expects the list to come back to VocabularyFragment with only gato. The add-word test types "casa" in VocabularyAddFragment. It waits for TokenParentFragment to show the term and clicks the Recognized button in the bottom bar. It then reads card "es_casa" from the card DAO and expects the Recognized value. Reloading the list should show "casa · Recognized".

These need new imports: Button, Bundle, SpeechRecognizer, ShadowPopupMenu, ShadowToast, File, and the fragment classes. The surrounding code also has to expose fields like question, choices, sentenceBuilderView.pool, boxes and apply. Which of those already exist still needs a look. Results are always read from ReviewActivityResultFragment's root TextView, as in the existing flashcard test.